The lifecycle event enum is referred to in different ways across the event-group module and its neighbours. This file spells out Lifecycle.LifecycleEvent. Other files use AppLifecycle, ScreenLifecycle or ModuleLifecycle qualifiers for what is meant to be one foreground/background event type. Because of this, it is hard to tell whether these callers share the same events, and moving the event type means touching every qualified reference. The event-group load action should refer to the single shared LifecycleEvent type the same way the other modules do. Its behaviour must not change: background the old owner, foreground the new one, and background on teardown and on error.

Today EventGroupLoadAction drives its view models through a Lifecycle.LifecycleOwner held in lifecycleOwner.element. In three places it backgrounds the current owner with Lifecycle.LifecycleEvent.BACKGROUND: when a module's data loads, in the notification path, and before showing the empty or error state. In two of those places, data load and notification, it then creates a fresh owner and sends it Lifecycle.LifecycleEvent.FOREGROUND. The uiController.setOnShown teardown also backgrounds the owner before cancelling the collector job when it is still active. Across the related Kotlin files the event type is now being referenced as LifecycleEvent imported from dk.brarono.games.loyalty.utils.navigation.Key. This file still qualifies it through Lifecycle, so it should be aligned with that.

I import LifecycleEvent from that location and drop the Lifecycle. prefix on every BACKGROUND and FOREGROUND reference. I keep Lifecycle.LifecycleOwner() as the owner type, because the other files also keep that owner. An alternative would be a type alias or re-export on Lifecycle, but that would keep two spellings alive, which is the problem I am removing. Nothing about ordering changes. The old owner is still backgrounded before the replacement is foregrounded, and the job.isActive guard on cancel stays. The 404 branch still shows the module as empty rather than as an error.

What needs checking is that handleEvent on Lifecycle.LifecycleOwner really accepts the imported LifecycleEvent. If Lifecycle still declares its own nested LifecycleEvent, the code would fail to compile or would compare against the wrong enum. The Java ModuleItemViewModel still names Lifecycle.LifecycleEvent, so that relationship probably needs a look. A test should confirm that a load or notification sends BACKGROUND to the previous owner and FOREGROUND to the new one. It should also confirm that teardown and the error path each deliver BACKGROUND, for example by seeing a BannerFeedViewModel stop its subscription.